CallbackAction still builds on the project-local Lambda, TwoArgFunction and Unit types. Code elsewhere is moving to Kotlin's standard Lambda, Function2 and Unit. It should use the same standard types, so it can be passed wherever a Function2 is expected and returns the same Unit value as the other callbacks.

CallbackAction extends collections.Lambda and implements functions.TwoArgFunction. It imports wallet.model.Unit for its return value. The code it works with, such as AudioPlayerRecorder, now takes Function2 and casts to kotlin.jvm.internal.Lambda. A CallbackAction handed to that code would fail the Function2 cast or the constructor's type check. It could also return a Unit that does not match the kotlin.Unit the callers expect. The fix is to swap the three imports and the supertype to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding an adapter, because every sibling class is being converted the same direct way.

The invoke body should still compile unchanged as long as it only uses Unit.INSTANCE. I still need to check that it does not touch any member that only the old Unit has. ObjectRef and Intrinsics stay as they are. A test should build each kind, pass it as a Function2 and invoke it. It should assert that non-null results are kotlin.Unit.INSTANCE.